The teacher manager lacks coverage for removing the assistant when it is the only row in the "更换老师" editor. Deleting that lone row should leave the editor open and empty rather than closing it or breaking the page. A UI test should confirm this, so regressions are caught.

The class tests already check editing teacher weights in class_teachers, but nothing drives the assistant editor in the teacherManager page down to zero rows. With classId=1 and companyId=1 the assistant editor probably holds a single row, 赵助教, with a delete icon. Removing the last element is a classic boundary where a list-driven modal may close itself, keep a stale row or throw. I want to pin down that the row disappears while the z-modal titled "更换老师" stays visible.

I reuse the existing helpers rather than adding seeding or new driver calls. After launchSignedIn and open on the page, tapAbove("更换", 1) opens the second editor, which should be the assistant's. I assert the teacher-name line is present first, so a wrong tap fails loudly. Then I tap the icon labelled [NYlajitong] and check that the name is gone and the modal title remains. I do not assert on the store, because whether the deletion persists before confirming still needs a look.